Each preview frame, the camera renderer asks the GL driver by name where the shader's position attribute and uniforms live: the texture matrix, colour matrix, colour offset, vignette, blur and texture sampler. These answers never change once the shader program is linked, so the repeated lookups are wasted work on the render thread at full frame rate. Frames should be drawn without these per-frame queries. Filters, vignette and lens blur must keep working as they do today, including after the GL surface is recreated.

Right now the draw path, probably onDrawFrame, binds the external OES texture on unit 0 and then sets every input through a nested name lookup. It calls glGetUniformLocation for "uTexture", "uTexMatrix", "uColorMatrix", "uColorOffset", "uVignette" and "uBlur", and glGetAttribLocation for "aPosition". All of this happens on every camera frame. Each lookup is a string search inside the driver, and the results depend only on the linked program, which is built once in the surface-creation callback next to glLinkProgram.

I am adding fields for the locations, one for position, texMatrix, colorMatrix, colorOffset, vignette and blur. I fill them once, right after glLinkProgram, in the same place the program is created. The draw method then passes these stored ints straight to glUniform*, glVertexAttribPointer and the enable/disable calls. The alternative the code suggests is to cache lazily on the first draw, behind some "not yet looked up" check. I reject it because it adds a branch and its own state, while the link step is already the single point where the program becomes valid. Putting the lookup there also makes the context-loss case simple. When the surface is recreated, the program is rebuilt in that same callback and the locations are queried again against the new program. So stale locations cannot outlive their program, as long as every program rebuild goes through that path, which I should confirm.

I am dropping the per-frame glUniform1i that sets the sampler "uTexture" to 0 instead of caching it. After a successful link, GLSL uniforms start at zero, so the sampler already points at texture unit 0. The code still calls glActiveTexture(GL_TEXTURE0) before binding textureId, so the two agree. Nothing else writes that uniform in this file as far as I can tell. If a second texture unit is ever introduced, that assumption has to be revisited. I'm noting it in a comment next to the lookups so it is not lost.

One edge case is a uniform the compiler optimises away, for example if a future shader stops using uBlur. Its location comes back as -1. glUniform* calls with -1 are silently ignored, which matches today's behaviour, since the old code passed whatever the lookup returned. The position attribute is different: -1 would make the enable and pointer calls errors. But that was equally true before, and aPosition is what drives the quad, so it won't be stripped. If linking fails, the stored locations will be -1 or invalid. The draw would misbehave just as it does now, and link-status checking is outside this change.

Nothing outside this class needs to change. The shader source constants keep the same names, and the values pushed each frame stay the same: texMatrix from the SurfaceTexture, colorMatrix and colorOffset, FilterConfig.isVignetteOn() mapped to 1 or 0, and FilterConfig.getLensBlurRadius(). The vertex buffer handling is unchanged apart from which variable holds the attribute index.

For verification, a test or manual check should show that the preview renders with the correct orientation from the texture matrix. Colour filters should still apply, vignette should toggle on and off live, and blur radius changes should show. All of this should survive a pause/resume that destroys and recreates the GL surface, since that is where a wrongly cached location would show up as a black or unfiltered preview. If a GL call trace is available, it should show no glGetUniformLocation or glGetAttribLocation calls during steady-state drawing.